Several Robolectric test classes each carry their own private copies of the same UI helpers. These include launching the app and waiting out the splash, finding the last shown dialog that holds a given view, finding a RecyclerView row by the text it shows, and tapping such a row through the list's touch listener. The copies are nearly identical and drift apart. Each new test file has to paste them again. I want the reports-and-export tests, like the other suites, to use one shared set of these helpers so there is a single place to fix or extend them. The tests' behaviour must not change.

Today the reports-and-export test class defines its own `start()`, which calls `Host.launch()`, idles for `SplashActivity.DURATION + 300`, and casts `Host.next(splash)` to `MainActivity`. It also defines `latest(int viewId)`, which walks `ShadowDialog.getShownDialogs()` from the newest backwards and returns the first dialog that contains the view. The comment on it says the promotion popup may appear in between. It also has `row` with a recursive `shows` that matches a `TextView`'s exact text, and `tapRow`. That last helper dispatches a down and an up `MotionEvent` at the row's centre, 50 ms apart, and then idles 300 ms. The database export/import test and the password lock test hold essentially the same code. The password lock test also holds activity-controller plumbing for bringing an activity back.

The need here is duplication. It does not come from any bug. `Host` is already the shared test host with `launch`, `idle` and `next`, so it is the natural home for these helpers. I'm moving them there as public statics: `pastSplash`, `dialogWith`, `row` (by text, and also by position for other suites), `tap` and `tapRow`, plus `back` for the lock test. I'm not adding a base test class. The suites already lean on `Host` statically, and static imports keep the call sites as short as they are now. I'm renaming `latest` to `dialogWith` because the new name says what it searches for, not just that it looks at recent dialogs.

In this file `pastSplash()` returns `Activity`, so I keep the `(MainActivity)` cast at both call sites. `latestAlert()` stays as a thin local wrapper, now delegating to `dialogWith(android.R.id.message)`. The sort dialog lookup uses `dialogWith(R.id.btn_done)`. The `tapRow` and `row` calls stay unchanged in form and now resolve through static imports from `Host`. With the local helpers gone, the imports of `SystemClock`, `MotionEvent`, `ViewGroup`, `ShadowDialog` and `List` become unused and should go. `View` and `TextView` are still used elsewhere in the file, so they stay. I need to check whether `Activity` and `Dialog` are still referenced, since `Dialog sort` still is.

The behaviour has to match exactly, because these tests assert on toasts, dialog contents and exported file text. The shared `shows` must keep exact-text matching. The shared `row` by text must still throw `AssertionError("no row " + text)` when nothing matches. The shared `dialogWith` must still search newest-first and return null on a miss, so the promotion popup is never picked by accident. The shared tap must keep the centre-point coordinates, the 50 ms gap and the 300 ms idle afterwards. If any of these drift, an export test could read a half-settled screen.

`Host` gains imports for `Dialog`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `RecyclerView`, `ActivityController`, `ShadowDialog`, `ReflectionHelpers` and `List`. The database and password suites drop their copies in the same way. The row-by-position helper scrolls, idles the main looper, and reads `findViewHolderForAdapterPosition`. It probably serves suites that tap rows beyond the first screen. Other test files that are not part of this work may still have private copies and could be moved later.

No new test is needed. The existing suites are the check, and they should pass unchanged. `reportsAndExportsOfAllAndSortedEntries` exercises `pastSplash`, `tapRow` and `dialogWith` on the sort dialog. `refusedPermissionAndNoEntries` exercises the alert lookup and the toast path. If `Host`'s versions were wrong, for example picking the oldest dialog or missing a row, these assertions would fail visibly.